The Google sign-in entry point on the registration view model takes a parameter named `googleAuthCodes`. The name is plural, clumsy and doesn't match what it holds: a single auth code. Callers and readers should see a clear, consistent name, and the login view model should read the same way.

Right now `RegistrationViewModel.googleAuthCode` takes a `String googleAuthCodes`. It sets the LiveData to a loading Resource on the calling thread, then passes the string to `mainRepository.googleAuthCode`, subscribing on the io scheduler and observing on the main thread. The plural name is misleading, because only one code is ever passed. It also repeats the method name, which is noisy. I'll rename the parameter to `authCode` and use it in the repository call. `LoginViewModel.googleAuthCode` has the same parameter, so I'll rename it there too so the two view models stay consistent.

This is a pure rename of a parameter local to each method. Java call sites pass arguments by position, so nothing outside these methods has to change, and behaviour stays the same: the loading emission, the schedulers and the subscription are untouched. No new test is needed beyond compiling and the existing sign-in flow still passing the code through unchanged.